MoonCard carries member-level doc comments on its new-moon reference constant and on phase() that repeat what the names and the class comment already say. The maintainer wants those redundant comments dropped so the class reads lean, with moon-phase behaviour left exactly as it is.

MoonCard computes the phase from the mean synodic month, measured from a fixed new moon stored in NEW_MOON_MILLIS. Two comments sit on members: one gives the calendar date and time of that reference new moon, and one says phase() returns 0 for a new moon and 0.5 for a full moon. The class comment already explains the method. I keep this to deleting the two comments. SYNODIC_MONTH_DAYS, the NEW_MOON_MILLIS value, the constructor and the arithmetic in phase() all stay as they are, so nothing a user sees changes.

Removing comments can't break anything, but the 0-to-0.5 meaning of phase() is a contract callers still depend on. A test should pin it down in place of the comment. phase(NEW_MOON_MILLIS) should be 0. Roughly half of SYNODIC_MONTH_DAYS later it should be near 0.5. One full synodic month later it should wrap back to near 0.